The analytics hit sent when a category is clicked still fills its fields through the event builder's set calls, which no longer fit how the project's event builder is used. The "Quiz Information" / "Category Played" event, with the category name as label, must keep being sent unchanged.

Right now the click listener builds a HitBuilders.EventBuilder and calls set three times. It sets "&ec" to "Quiz Information" and "&ea" to "Category Played". It sets "&el" to the category name, which it resolves through analytics.resourceResolver by resource entry name with type code 3. The related classes, such as CategoryDoneCheck and QuizAnswerConsumer, are moving away from set and write into the builder's parameter map directly. This listener probably has to follow so it builds against the same builder.

I could bring back a set wrapper on the builder, but the other callers are dropping it, so I will write each key straight into the builder's values map. A map put overwrites an existing key, which is probably what set did here as well, so the hit should come out the same. The label lookup stays as it is, including the type code 3 lookup that breaks if the resource is renamed. The sibling classes use a field called fields while this one uses values, so I still need to check which name the builder really exposes. A test should simulate a click and check that the built hit holds exactly those three keys with the expected category label.